The tickets screen can crash when the user leaves it before a delayed update finishes. The delayed callback fills in the ticket reseller details and fails if the fragment's view is already gone. The embedded map view is also not destroyed when the fragment's view is torn down. Leaving the screen at any moment should be safe and clean up properly.

In BigliettiFragment, a Handler().postDelayed block dereferences view!! to set ticket_reseller_name_textView and the other reseller fields. If the user navigates away before the delay runs out, the fragment's view is already null and the !! throws. The simplest fix is to return from the lambda early when view is null. Cancelling the posted callback would need a stored Handler and Runnable, which this code does not keep, so a null check at the start is the smaller change. The later view!! uses inside the block are then fine, because everything runs on the main thread and nothing in between clears the view.

The MapView gets onPause here, and probably its other lifecycle calls elsewhere, but nothing calls its onDestroy when the view goes away. I'll override onDestroyView and call onDestroy on the map before super.onDestroyView, using view? so it can't throw. A test should leave the screen during the delay and confirm nothing crashes.